The import headers in our Robolectric test sources are long lists of single-class imports, and each file is styled differently. I want them collapsed into package-level wildcard imports so the headers are short, consistent across the test suite, and easy to extend as tests grow.

This test starts the app the way a launcher would, through BaseApplication and then AppHomeActivity, and writes out the first frame. Its header imports Bitmap and Canvas from android.graphics, five Robolectric names across org.robolectric and org.robolectric.annotation, and File, FileOutputStream and OutputStream from java.io, each on its own line. The shared helpers and the other page tests are getting the same treatment, so I am folding these into android.graphics.*, org.robolectric.*, org.robolectric.annotation.* and java.io.*. Activity, Intent, Looper, View and the static shadowOf import stay as they are. The behaviour of the test must not change.

The real risk with wildcards is an ambiguous simple name. That happens when two on-demand packages export the same class name and the file uses it. I need to check that nothing the test uses resolves to more than one of the new packages, and that nothing clashes with the explicit imports or with the test's own package. The check is that the test source still compiles and the test produces the same output as before.